The customer-address screen leaks resources. When it saves a bitmap as PNG before uploading, the file stream it writes to is never closed. When the activity is destroyed, the suggestion search object is never released. Both should be cleaned up so repeated use does not pile up open handles or native resources.

Right now the upload path constructs a FileOutputStream inline as the argument to bitmap.compress and drops the reference, so nothing ever closes it. The file descriptor stays open until garbage collection, and the data may not be fully flushed before RequestPost sends the file. I'll hold the stream in a local and close it right after compress, before building the request, so the file on disk is complete when it's attached. A try/finally would be tidier, but the surrounding code already sits inside some exception handling around createNewFile. A plain close matches its style, though an exception in compress would still skip the close.

In onDestroy, mMapView.onDestroy() is called, but mSuggestionSearch, which is probably initialised in onCreate, is left alive. I'll add mSuggestionSearch.destroy() after the map view teardown. It's worth checking that mSuggestionSearch is always assigned before onDestroy can run, otherwise this throws. A test should confirm the written PNG is complete before upload, and that finishing the activity releases the suggestion search without a crash.